Tag-alias resolution is done by several near-identical helper classes with different names and method names, such as ElementNames, TagNames and KeywordSet. The duplicates should be replaced by one shared helper so the "match"/"map"/"includec" handlers resolve their element names the same way and are easier to maintain.

Right now PatternMatcherRule keeps its "match", "rsb:match", "api:match" and "arc:match" aliases in an ElementNames and gets its name through resolveName(config). AttributeMapper does the same job with a KeywordSet and nameOf(element), and IncludeFileTag holds its aliases in a TagNames. These are probably all the same idea copied and renamed. That means each one could drift in how it matches a prefixed name. I am folding them into a single TagSet with one resolve method rather than choosing one of the current classes to keep, because none of those names reads cleanly at every call site.

In this file only the field type and the call in the constructor change. The alias strings and the rest of the constructor stay as they are. Every other user of the old classes needs updating, and the old classes can then probably go. A test should check that resolve returns the same value the old methods did for each prefixed and unprefixed alias.